The property handles for ValueObjectModel's feature and type are typed only by their value. The property type is gaining an owner type parameter, so these handles should also state that they belong to ValueObjectModel. Callers then get compile-time checking of which object a property applies to, and the initialization keeps compiling.

Today the static initializer in ValueObjectModelImpl looks up the IClass's properties by index. It reads index PROPERTY_ID for FEATURE, then sets PROPERTY_ID to 1 for TYPE. It casts the results to IProperty<StructuralFeature> and IProperty<Type>. Once IProperty carries an owner type as well, those single-argument casts no longer fit. The Properties fields are probably redeclared with both arguments, and the casts have to match: IProperty<StructuralFeature, ValueObjectModel> and IProperty<Type, ValueObjectModel>. I could drop to raw IProperty, the way SDKRecordImpl does. But that throws away the value typing this class already has and invites unchecked warnings, so I keep both type arguments.

The index lookup itself stays as it is. The comment still holds: the indexes must follow the property order of the ValueObjectModel IClass. That matters because ComplexValueObjectModelImpl hands every id below the ValueObjectModel feature count to the superclass. I still need to check the ValueObjectModel interface declarations and any other users of FEATURE and TYPE for matching generics. A test should confirm that FEATURE and TYPE resolve to the expected properties of the IClass, and that iGet works through them on a complex value object.